The coroutine body that runs a nearby search calls project-specific helpers, CommonUtils.throwOnFailure and CollectionUtils.first, for work the Kotlin standard library already does. These should use the standard library directly, so the code matches the rest of the codebase and does not depend on duplicate utility classes.

In NearbySearchSuspend, invokeSuspend first calls CommonUtils.throwOnFailure on the incoming result. Later it takes the first entry of queries through CollectionUtils.first, because only the first query is searched. These are probably thin copies of kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.first. The other coroutine bodies being moved to the same stdlib entry points, such as SuspendTask and ResultsCollector, use several different helper names (StdlibFunctions, Outcomes). That points to scattered duplicates and not one shared abstraction worth keeping. So I call the Kotlin functions directly and import ResultKt and CollectionsKt. I do not add a new local wrapper.

Behaviour should not change, and I want to check that. throwOnFailure should rethrow a failed Result and otherwise do nothing. CollectionsKt.first throws NoSuchElementException on an empty list, so I need to confirm the old helper did the same for an empty queries list. Once no callers remain, the old utility classes could probably go. A test should confirm that a failure result still propagates and that only the first query reaches the SearchRequest.